AppUsageTracker has two problems. Its blocking alert dialog is shown on the application context, which generally cannot host a window, so the prompt can fail to appear. Its fallback client version comes from a separate settings table. The alert should show reliably over the current screen, and the version fallback should come from the app's central configuration.

Right now the confirm-style dialog in AppUsageTracker is non-cancelable and is shown with showSafely(AppContext.getInstance().getContext()). That is probably the application context. Dialog windows need an Activity token, so passing it means the prompt may silently fail or throw. Because the dialog can't be cancelled, a missing window leaves the user with no way through. AppContext offers getCurrentActivity(), so I'll pass that instead. Whether showSafely copes with a null activity, for example when the app is backgrounded, still needs a look.

Separately, when clientVersion is null the code falls back to VersionConfig.clientVersions[0]. I'd rather take the version from AppConfig.getClientVersion(), so it has a single source, and drop the VersionConfig import. I still need to check that the two values match for existing builds. A test should pin down that the dialog shows over the foreground activity. It should also check that a null clientVersion ends up equal to AppConfig.getClientVersion().